The X5 web view fragment always turns on remote web-contents debugging, even in release builds, so anyone can attach devtools to the shipped app's pages. Debugging should be available only in debuggable builds. Separately, the "openFileSystem" JS handler crashes when the fragment is hosted by an activity other than X5WebViewActivity, and it should simply do nothing there.

Right now setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build. I could use BuildConfig.DEBUG, but that is the flag of whichever module generates it, and a library's value may not match the app's. Reading requireContext().applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app itself, so I use that, which needs the ApplicationInfo import. A test should check that a debuggable build enables debugging and a release build does not.

In the "openFileSystem" handler the code does a hard cast, requireActivity() as X5WebViewActivity, to reach registerFileSystem. If the fragment is embedded in some other activity, that throws ClassCastException inside a JS bridge callback. A safe cast with ?. makes the launch a no-op in that case. The OpenFileSystemPlugin is still created first, so the JS callback probably never fires in that host. That behaviour is worth a look but is beyond this fix. A test should confirm that calling the handler from a different host activity no longer crashes.